The booking content renderer and several other screens still cast the observed state to the older AppState type. The app's state is being consolidated into the single UiState type that the booking editor already reads. Until these screens read from that same type, they and the rest of the app disagree about which object the state holder carries. The result is either a build failure or a ClassCastException when the screen draws. These screens should read clients, the new-event all-day flag and color, workplaces and the current company from the unified state, and behave exactly as they do now.

Today this renderer reads two state holders, appStateHolder and state2, and casts each value to AppState before touching a field. From appStateHolder it does a linear search of clients for each recipient. It also reads newEventAllDay to decide whether to show the time and duration, and newEventColor for the color precedence. From state2 it reads workplaces twice: once to find the selected workplace among all of them, and once to build the list filtered by companyId. It reads currentCompany for the company name when there is more than one company.

The problem is the type in those casts. The state is moving to one class, UiState, which AppComposablesKt already reads. Once the holders carry a UiState, every cast to AppState either stops compiling or throws at runtime on the first recomposition. I could keep AppState alive as an alias, or convert one state into the other. But having two shapes of the same state is what lets names drift apart. The neighbouring files show that drift already: AppState's members becomes companyMembers, and booking becomes selectedBooking. So I am changing the cast target to UiState and leaving the logic alone.

In this file the field names stay the same: clients, newEventAllDay, newEventColor, workplaces and currentCompany. That only works if UiState declares each of them with a compatible type. clients and workplaces must be iterable, newEventAllDay a boolean, newEventColor a nullable Integer, and currentCompany a nullable Company. I need to check each one on UiState before relying on it. The null paths must not change. A recipient with no matching client still leaves client null, and every later read allows for that. newEventColor is unboxed only when it is non-null. A missing currentCompany still goes through the company != null check. The all-day branch still opens its empty replace group so the slot layout stays the same.

The same replacement has to happen in the other screens that cast state. CompanyScreenContent reads currentCompany, myMemberships and companyMembers. SettingsSectionLambda reads editedText, workplaces, currentCompany and selectedWorkplace, and its members read becomes companyMembers; its class comment should also name UiState. StateSetterLambda reads users. AppComposablesKt moves from booking to selectedBooking. Other files probably cast state the same way, so I should search for any remaining AppState references, including comments.

A test should render this content with a UiState and confirm it draws without a ClassCastException. It should check that the time and duration appear only when newEventAllDay is false. It should check that the color order holds: new-event color first, then the booking's own color, then the settings default. The workplace options should include only entries whose company id equals companyId, plus the all-workplaces entry, while a selected workplace from another company still shows its name. The company name row should appear only when there is more than one company.